The types settings screen's initialize event extends a comments adapter instead of the screen's own event type, and its null-check and equality helpers have unclear names. It should belong to the types event family and use the standard Kotlin runtime checks, keeping its current behaviour.

Right now `Initialize` holds a `TypesParams` and extends `CommentsAdapter`. That parent makes no sense for an event on the types screen. The constructor calls `b_2.l(params, "params")` to reject a null argument, and `equals` compares params through `b_2.d`. I can't tell what these helpers do from their names. Their call shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. I'm not adding a hand-written null check, because the sibling classes (`KnowMoreInitialize`, `TypesState`, the nav args) are moving to the same intrinsics. That keeps one idiom across the module.

The parent becomes `TypesEvent`, matching how `KnowMoreInitialize` moves to `KnowMoreEvent`. I still need to check that `TypesEvent` exists in `settingstypes`, and that whatever dispatches or matches on types events now accepts this class. Any code that treated it as a `CommentsAdapter` also needs a look. A test should check three things: a null params throws and names "params", two instances with equal params are equal, and the object is a `TypesEvent`.